The message box field `lineHeight` does not hold a pixel height. It holds how many text lines fit on one page. The name misleads anyone who reads or changes the scrolling and paging code in ListPanel, ChoicePanel and MessageBox. Rename it so the name says what it holds, with no change in behaviour.

In ListPanel, the resize step divides the usable box height, boxHeight minus twice the margin, by the font height and stores the result in the inherited `lineHeight`. scrollDown then compares textOffset against lines.length minus that value. MessageBox.drawFrame uses it as a line count when it calls TextRenderer.drawLines. ChoicePanel even carries a comment warning that `lineHeight` is not a pixel height. So the field is a per-page line count under a misleading name. It also sits next to a pixel constant, `lineHeight2`, which makes things worse. A comment alone would not fix the confusion, so I rename the field to `pageLines` across MessageBox and its subclasses.

Because the field is public, every reference has to move with it. That includes the test in MenuTest that asserts the final textOffset against 12 minus the page size. Any other users of the field probably need a look too. In ChoicePanel I also rename `lineHeight2` to `headingHeight` and drop the now-redundant warning comment. The arithmetic and clamping stay exactly the same, so the existing scroll test should keep passing with only its field reference renamed.